The CSJ splash adapter no longer fits the reworked shared ad framework. The request and config types now live in new packages. The request-queue and listener contracts have renamed methods, and the splash manager now hands over its callback under a different name. As a result the adapter fails to build and cannot be driven by the manager. It should compile against the current contracts and behave as it does today. That covers loading, bidding pause, the waterfall fallback code, callback delivery and event reporting. Otherwise CSJ splash ads stop serving.

Today the adapter imports AdRequest from com.adsdk.request and reads the global config through AdConfigResponse.AdConfigModel and AdConfigResponse.UnitedEnable. As the loader side of AdRequestQueue it implements loadAd(Callback2). From showAd it calls loadAndShow(container, listener, false), which reports an event, optionally pauses the queue and then calls splashLoader.request. Bidding results arrive through onBiddingResult, which forwards to splashLoader.submitBidding. The constructor assigns adEvent and calls adData.setAdType(1), but neither field is declared in this class, so both probably come from somewhere up the hierarchy.

The shared contracts have moved underneath it. The sibling splash adapter and the frequency, daily-cache and recorder classes already use com.ads.request.AdRequest and com.ads.config.AdConfigBean. That sibling adapter implements load(Callback2) and calls loader.addRequest. SplashAdManager now calls setAdCallback on any AdListener. So this file is simply out of step: it uses old names for every one of those touch points, and the manager's callback would never reach it.

The fix is a rename-for-rename alignment, with no new behaviour. I switch the imports to com.ads.request.AdRequest and com.ads.config.AdConfigBean, and retype both config locals. I rename the queue entry point to load, and the three-argument show path to loadAd, with showAd calling loadAd. request becomes addRequest and submitBidding becomes addCallbackRequest. onBiddingResult becomes setAdCallback, matching what SplashAdManager invokes. I could add a bridging overload that keeps the old names, but the sibling adapter drops them outright. Keeping both would also leave two @Override targets that no longer exist, so that approach does not compile anyway.

Event and info state needs care. Like the sibling, I declare a local adEvent of type com.ads.event.AdEventData and assign it together with the base's eventData, so reporting in the base and in this class refers to the same object. I also declare a final adData initialised from adInfo, so the existing adData.setAdType(1) keeps working. That initialiser runs after super() returns, so it is only correct if AdSession sets adInfo in its constructor. I still need to check that, because a null there would throw inside the adapter's own constructor.

Some behaviour must stay exactly as it is. The waterfall fallback still reads getSplashBottomCode only when the config is non-null and getIsForceWaterfall() != 1. The queue is still paused only when ignoreBidding is false, and showAd still passes false. After the rename, load takes a Callback2 and loadAd takes (ViewGroup, StateListener, boolean), so there is no overload clash between them. Any other caller of the old names still needs to be found and updated, such as code that invokes loadAndShow with ignoreBidding true. The same goes for anything that overrides onBiddingResult. I also need to confirm that AdSession, AdListener and AdRequestQueue really declare the new signatures, so each @Override still binds.

A test should pin down four things. First, that showAd pauses the queue and enqueues through addRequest. Second, that loadAd with ignoreBidding true does not pause. Third, that setAdCallback reaches addCallbackRequest with the same adapter instance. Fourth, that after construction eventData and adEvent are the same object and the ad type is 1. A config-driven case should cover the fallback: with getIsForceWaterfall() equal to 1 the bottom code is ignored, and otherwise it is read from getCsj_unEnable.